The Touch 'n Go card screen has four problems. The embedded web page gets the device location without the user being asked. One product with an empty or missing image list stops the whole card list from loading. Tapping a card whose product is already in the cart, but which has not yet been tapped on this screen, adds a second cart line instead of raising the quantity. On devices whose language uses a comma as the decimal separator, adding a card crashes. Each of these should behave correctly, with no duplicate cart lines and no crash.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin that asks gets the location and the user is never consulted. I want the user to answer before anything is handed over. ShareClass.askLocation(activity, origin, callback) looks like the right entry point for that. It probably already exists for other screens, but I still need to check that it shows a dialog and passes the user's choice on to the callback, including the deny path.

In getTouchNGoCard, the loop over array_data builds a TouchngoClassV2 from the first entry of "images". When that array is empty, getString(0) throws a JSONException. The only catch sits outside the loop, so one bad product drops every product after it. I'll give each product its own try around the image parse and the constructor, log the error, and continue. The list then holds every product that parses. The consultation variable has to be declared before the try so that tnglist.add can still see it afterwards. A missing "images" key or any missing field also lands in that catch, which is fine because it only skips the one product.

The cart logic relies on status_click[position], which only records taps made during this session of the pager. array_buy can already hold an entry with that productVariant, for example one carried over from earlier. When that happens, a first tap still takes the append path and a duplicate line appears. A small helper that walks array_buy and compares productVariant with tnglist.get(position).getId() lets me send such taps down the existing merge branch. I'd rather widen the condition than set status_click from the cart contents at load time. The cart can change between taps, so checking it at the moment of the tap is the more reliable choice. optJSONObject and optString keep the scan from throwing on an odd entry. One thing still needs a look. The comment on that branch says a tapped card gets a fresh entry when the shared cart count is zero. If the cart holds the item, that count is probably non-zero, but I should confirm the two can't disagree. I'll also correct the comment above the condition so it describes the new rule.

Both places that compute unitPrice run String.format("%.2f", …) and then Double.parseDouble on the result. String.format uses the default locale, so under a comma-decimal locale it returns something like "12,35". parseDouble rejects that string and throws NumberFormatException. Passing Locale.US makes the round-trip stable, and it requires a java.util.Locale import. priceUnit still stores the raw price string, and I'm leaving that alone.

I considered replacing the format-and-parse rounding with BigDecimal. That would change rounding behaviour and the stored types, which is more than the crash fix needs. Pinning the locale is the smallest change that keeps the current values exactly the same.

Tests should check four things. A product with an empty images array is skipped while the products before and after it still appear in tnglist. With the default locale set to a comma-decimal one, adding a card priced at 12.345 stores 12.35 and does not throw. When array_buy already contains a card's productVariant and that position's status_click is false, a tap increases the existing quantity and the array length stays the same. When a page requests geolocation, the callback receives whatever the user chose, including a denial.